PaywallSheet and its helpers type their callbacks and composable lambdas with the unclear types pk.a_2, pk.c_2 and pk.e_2 instead of the standard Kotlin function interfaces. So callers cannot simply pass an ordinary Kotlin lambda for onDismissRequest, and the signatures say nothing about arity. The callback parameters and casts should use Function0, Function1 and Function2, matching the rest of the Compose call sites. This makes the sheet easy to call and the code readable.

PaywallSheet takes onDismissRequest as pk.a_2. It casts the remembered enter and dismiss effects to pk.e_2 before handing them to x0.b_2.g. It also casts the remembered ActionHandler to pk.a_2 before using it as the local dismiss callback. Judging by where they are used, these three types are a zero-argument callback, a one-argument callback and a two-argument function. Spelling them as kotlin.jvm.functions.Function0, Function1 and Function2 states that directly. Any Kotlin lambda satisfies them, so callers need no adapter.

I rewrite the types in place rather than wrapping the old ones. A wrapper would leave the unclear types in the signatures and add an allocation on every recomposition. The change has to be consistent across the project, not just in this file. PaywallSheetWrapper stores and forwards onDismiss, so its field and constructor need Function0, and it should implement Function2 as a restart lambda. The same goes for SheetContent, the a_2 restart class and ComposableCallbackInvoker. The composer APIs being called, x0.b_2.g, x0.b_2.i and s4.b_2.a, must accept the standard types too. I still need to check that across the project.

The main risk is the casts on remembered values. enterEffect, dismissEffect and the ActionHandler are cast right after composer.P() or construction. Each of those classes must implement the matching Function interface, or the cast fails at runtime on first composition. A test should compose PaywallSheet with a plain Kotlin lambda, trigger dismissal and assert the lambda runs once. It should also force a recomposition through PaywallSheetWrapper to confirm the restart path still type-checks and replays the same onDismiss.